On the team detail screen, the player list can show the empty state while a refresh is still loading. This happens because the append load reports it is not loading. Users see "no players" flash when data is actually on its way. The empty state should appear only when no refresh is in progress.

Right now the load-state listener in TeamDetailFragment handles the refresh state first. It then switches on states.append and posts a UiState to teamViewModel.state. The existing comment notes that when both branches post, LiveData keeps only the last pending postValue, so the append branch wins. During a refresh, append is usually NotLoading, so UiState.Empty overwrites the Loading state that the refresh branch just posted. The screen then wrongly reports nothing to show.

The smallest fix is to skip the Empty post in the append NotLoading case whenever states.refresh is LoadState.Loading. That way the refresh branch's Loading state stays in place. The append Loading and Error cases keep behaving as they do now. I'm not reordering the branches, since that would let refresh states hide append errors. I'll also update the comment to describe this exception. A test should feed a combined state with refresh Loading and append NotLoading and assert that the observed state is not Empty. A second case should check that with refresh NotLoading and append NotLoading, Empty is still posted.